Update the rewarded-ad visibility refresh so it builds and behaves correctly against the reworked reward and ad manager APIs. It should still report whether a rewarded ad is loaded, honouring the daily and hourly reward limits and the ad-enabled setting.

Today RefreshRewardAdVisibility checks the hourly limit and compares today's rewards, counted via RewardManager.filterTodayRewards, against the config's getMaxPerDay(). It reports false when reward ads are disabled or the rewarded source list is empty. Otherwise it takes the gate from getAdActionGate(), reports true at once if getAdProvider().isReady(), and otherwise waits on runAfterAd with a NotifyLoadedCallback. The rest of the project probably now exposes the daily maximum as a maxPerDay property, gets the rewarded gate through getRewardedProvider(), and offers an adProvider property with hasReady(). So the old accessors no longer fit.

I'm only adapting the calls to those new names. The branch structure stays as it is: the >= comparison against the daily maximum, the limit check before the enabled check, and the immediate-versus-deferred callback. I still need to check that the object from getRewardedProvider() has runAfterAd and fits NotifyLoadedCallback's constructor. A test should confirm that true is reported at once when the provider is ready, that the deferred path runs otherwise, and that false is reported when ads are disabled.